When the decompression folder is empty, the file manager shows its empty view, but the list underneath can still hold rows from the previously shown zip list. Leaving and reopening the screen also stacks more change listeners on the shared instance. Both screens should clean up properly so stale rows and stale callbacks disappear.

Right now the method that loads the decompression folder lists the files and, if there are none, shows view `d`, hides `f` and returns before it ever calls `mDocumentsAdapter.setList`. The adapter keeps whatever list it held last, which is probably the zip list. If `f` or the adapter becomes visible again, those old rows show up. The fix is to hand the adapter the empty `songList` in that branch before returning. I am not moving the setList call out of the branches, because the non-empty path still fills `songList` later in the method.

In `onDestroy`, the code clears `mInstance.selected` and then calls `addListener(iDataChangeListener)`. That is backwards: the destroyed activity registers itself again and leaks through the shared instance, so each visit adds one more callback. It should remove the listener from `mInstance.listeners`. The transfer activity has the same mistake, so I am fixing it there too. A test should check that an empty folder leaves the adapter with zero items, and that after the activity is destroyed its listener is no longer in `listeners`.